The SSG point request still builds its network callbacks through the old `NetCallbacks` holder. The newer repositories and use cases use the shared top-level callback helpers instead. This call should match them, with the same result: one point value, or null, and then the flow closes.

`requestSsgPointPecn` is a `callbackFlow` that sends `ReqSsgPointPecn` with two callbacks, both from `NetCallbacks`. On success the task listener sends `result?.data` cast to `SsgPointData?` and closes. Its error branch and the network callback both send null and close. The new code elsewhere calls `getCommonNetCallback` directly with no holder. Keeping this caller on `NetCallbacks` would leave two ways to build the same callbacks, so I move it to the top-level helpers.

The success lambda only reads `result?.data`, so the compiler probably can't infer the generic request and response types for the top-level listener. I pass `ReqSsgPointPecn` and `GetCommonData<SsgPointData>` explicitly and import `GetCommonData`. The flow's behaviour must not change. A test should check that success emits the data, or null when `data` is absent. It should also check that both the result error and the network failure emit null once and close the flow. Other callers of `NetCallbacks` probably need the same treatment and still need a look.